The fragment tests for the bottom-navigation pages (lodging, restaurants, tours and probably others) each carry their own copies of the same setup and lookups. These cover switching to a page and finding its fragment view, reading a TextView's text, listing row titles and map marker titles, finding a marker by title, checking which place the detail screen opened for, faking a GPS fix, and answering the permission prompt. The copies are already starting to drift apart, and every new test file adds more. I want these shared once so each test reads as its scenario only. No test's assertions or behaviour should change.

RoomFragmentTest does a lot of its own setup. In setUp it fetches the BottomNavigationView am_bv_main, selects btn_room, settles, and walks the support fragment manager to take the last RoomFragment's view. At the bottom it has private helpers: answerPrompt, rowTitles, markerTitles, marker, openedPlace and a static text. answerPrompt grabs the last requested permission and asserts it isn't null. It clears started activities, fills a results array with the answer, grants the permissions when the answer is GRANTED, calls onRequestPermissionsResult and then settles. The location test also builds a Location by hand and pushes it into the shadow LocationManager. RettFragmentTest repeats the same page lookup and much of the same helper set, and TourFragmentTest has its own assertDetailOf and inline TextView casts.

The cause is that AppTestSupport only knows how to start the servers, launch MainActivity, settle and waitUntil. Anything beyond that was written locally in each test. I could make an abstract base test class, since the setUp shape is nearly identical across these tests. I won't, because the pages differ in their fragment class, list and map ids, and the tests already lean on AppTestSupport as a static toolbox. So I move the helpers there as static methods that take what they need as parameters. showPage takes the activity and a nav item. pageView takes a FragmentActivity and a fragment class and keeps the "last match wins" loop, returning null if there is none. text takes a parent and an id. rowTitles takes the RecyclerView and markerTitles the map ViewGroup. marker takes the map and a title. openedPlace takes the activity. answerPermissionPrompt takes the activity and the answer. setGpsFix takes the activity and a latitude and longitude.

Each helper has to behave exactly as the local copy did. rowTitles still reads cell_ac_tv_title from each visible child, which holds for both the room and rett cells. markerTitles still skips children with a null content description, so map tiles and the info window don't turn into titles. marker still matches through String.valueOf and throws an AssertionError naming the title. openedPlace still asserts that the component is TourDetailActivity and reads the "TourItem" parcelable, and because it consumes the next started activity, repeat calls advance as before. answerPermissionPrompt has to keep clearing started activities before it delivers the result. Otherwise the settings-intent test in promptRefusedForGoodOffersTheAppSettings could pick up a stale intent. setGpsFix must enable the GPS provider, set the last known location, and stamp the current time, as the inline code did.

In RoomFragmentTest I replace every private helper call with the AppTestSupport version, passing list, map, page or activity explicitly. Then I remove the helpers and the imports that become dead: Context, Location, LocationManager, TextView, Fragment, TourDetailActivity, TourItem, BottomNavigationView, ShadowActivity, ArrayList, List and assertNotNull. Arrays stays for the expected lists. shadowOf stays for the dialog and the started-activity check.

The same rewrite goes into RettFragmentTest. TourFragmentTest gets openedPlace in place of assertDetailOf and the shared text helper for the info window, and it keeps its own marker helper for now. Other page tests probably have similar copies and still need a look.

No new behaviour needs pinning down. The existing tests are the check, and they should pass with identical expected strings. That includes the row order, the marker list with "휴양지 캠핑장", the "이름순" sort, the "0.89km" distance with the 36.8100/127.1430 fix, and the contentids 1501 and 1504. If any of them fails after the move, the shared helper has drifted from the local copy and not from the app.